The BP series alarm clock detail screen, and the other BP series screens, send their device commands through a separate device-sync layer instead of the BP series network service. All BP series device operations should go through that one service, so that saving an alarm reaches the same backend the rest of the BP flow uses.

When the user saves, the alarm detail fragment turns the alarm into a raw string array with FSeriesAlarm.toRawStringArray and logs it. Inside runTask it then calls DeviceSyncManager.sendSetAlarmCommand. After that it shows the success toast, sets RESULT_OK and pops. Callers reach this manager in mixed ways. Here and in the list fragments it is called like an object, while the down-clock detail uses DeviceSyncManager.instance. So the BP flow has no single entry point. I am moving every BP call site to BPSeriesNetWorkService and dropping the devicesync import. For this file that means calling setAlarmClock(arr) with the same array. I am not adding a new wrapper, because the service is already the BP-specific home for these requests.

The toast, the fragment result and pop still run only after the send returns. Failures stay with runTask. The same switch applies to the alarm and sit-down lists, the down clock, pairing, contacts and both unbind paths. Contacts now pass an array instead of varargs. A test should check that saving sends exactly the serialized array through the service and then pops with RESULT_OK, and that a failing send does not pop.